On the forum screen, users who are not doctors do not get the study-station tab, but the screen still behaves as if it were there. Tab titles after that slot are off by one. The search icon hides on whatever page sits at the study-station position. Jumps to a requested tab can land on the wrong page or be skipped. Any tab click not otherwise matched is reported to analytics as "live". Titles, search visibility, tab jumps and click reports should all follow the tabs that are actually shown, for every combination of live tab and user role.

Today the pager adapter's `getPageTitle` offsets into `tabs` by one only when there is no live tab. That follows the existing comment, which says position 0 then gives tabs[1], "文章". Nothing accounts for the study-station tab being absent. The tab list is probably built without a `StationListFragment` when `UserSession.isDoctor()` is false. In that case every title at or after `TAB_STUDY_STTATION` belongs to the tab one further along. `onPageSelected` compares the raw position with `TAB_STUDY_STTATION`, so it hides `ivSearch` on whatever page happens to sit there. The jump logic compares `targetTabIndex`, an index into `tabs`, directly with `forumTopViewPager.currentItem`, a pager position. It then selects the tab at the mapped index without converting it. In the click reporting, the `else` branch sends type "live" for any title it doesn't recognise.

I want to fix this where the two index spaces meet, not by building a second, parallel title list. For search visibility I'll test what the page actually is, `tabFragmentList.getOrNull(position) is StationListFragment`, rather than where it sits, so it holds for any layout. For titles, I shift the computed `tabs` index up by one from the study-station slot onward for non-doctors. For jumps, a small helper `tabPosition` converts a `tabs` index to a pager position. It subtracts one when there's no live tab, subtracts one more past the study-station slot for non-doctors, and returns -1 when the requested tab isn't shown at all. I use the helper both in the "already on that page" check and on the index chosen by the `when`. In the analytics `when`, the catch-all becomes an explicit "直播" branch, so other tabs stop being reported as live.

There are edge cases to consider. A jump target that maps to -1, such as study station for a non-doctor or live when `forumLiveTabFragment` is null, reaches `getTabAt(-1)`. I need to check that the try/fallback path handles that without moving the pager somewhere odd. `tabPosition` decides whether the live tab exists from `forumLiveTabFragment`, while the adapter uses `hasLiveTab`. I should confirm that the two always agree. `targetTabIndex` is still cleared afterwards, as before.

Tests should cover all four combinations of live tab and doctor role. For each, every pager position should show the title of the fragment at that position, and search should be hidden only on the station page. A jump to each tab should select the matching page, or do nothing when the tab is hidden. The live analytics event should fire only for the "直播" tab.